The personal-center screen passes bare integers in two places. It uses 1, 2, 3 and 0 to choose which order-list tab opens: unaudited, audited, out of stock and cancelled. It uses 2 to place its badge counters. A comment is the only thing that explains the tab codes, and the login flow also hard-codes 3 to return to the out-of-stock list. Nothing ties these numbers to what the order screen and badge widget expect, so a reorder or typo silently opens the wrong tab. The numbers should be replaced with names the order screen and badge widget own, and behaviour must not change.

Today the click handler in FragmentPersonals builds an OrderTypeExtra with a literal for each row. rl_personal_unaudit passes 1, rl_personal_audited passes 2, rl_personal_chuku passes 3 and rl_personal_cancel passes 0. It then starts MyOrderActivity with that extra. A comment above these cases maps the codes to tabs. Separately, the three BadgeViews, bvUnAudit, bvAudit and bvChuku, each get setBadgePosition(2). The numbers are not the problem in themselves. The problem is that their meaning lives in the receiving classes, and each caller repeats it by hand.

I want the receiver to own the meaning. MyOrderActivity should expose UN_AUDIT, AUDITED, CHU_KU and CANCEL, and every caller should reference those instead of literals. I could define constants locally in the fragment, or an enum inside OrderTypeExtra. But LoginActivity also sends users to the out-of-stock list, so a local definition would just duplicate the codes. An enum would change the extra's shape and how MyOrderActivity reads it, which is a bigger change than this cleanup needs. For the badges I use BadgeView.POSITION_TOP_RIGHT. I still need to check that this constant exists and equals 2. If it does not, the badges would move.

The new constants must keep exactly the current values: 1, 2, 3 and 0. MyOrderActivity probably switches on the raw int it receives, so any drift would open a different tab without any error. I'll also search the project for other places that construct OrderTypeExtra with literals, beyond LoginActivity, and convert them too. A test should pin each constant's value and check that each personal-center row and the "order_list" login return open the expected tab.